The app host can only tap buttons in an open dialog when driven by -Dapp.tap. Once the app is past its consent dialog, there is no way to go further as a user would, such as opening a section by tapping its label in a list on the main screen. Labels that carry spaces or line breaks also fail to match the plain text given on the command line. I want each listed text to be tapped wherever it shows, whether in a dialog or on the activity's screen, in order and each once it appears. This lets runs reach the screens behind the first one.

Today the run loop peeks the next entry in taps and calls tap with it. An empty entry is simply dropped, and a non-empty one is removed only when tap reports a hit. Judging by its role in the loop and the old property text about dialog buttons, tap probably looks only inside an open dialog. So a text that lives in the activity's own view tree, like a section label, never matches, and the queue stalls on it for the rest of the run. The helper find already walks a view tree looking for a shown TextView, but it matches the text exactly with contentEquals. A label laid out as "板 块" or split over two lines therefore won't match a value passed as 板块.

I'll keep tap as the first choice, because a dialog sits above the screen and is what the user would hit first. Only when it fails will I search activity.getWindow().getDecorView() with find. Clicking the found view is not always enough. A row in a ListView or GridView usually has no click listener of its own, and the app reacts through the AdapterView's item listener. So I'll walk up the parents from the matched view. At the first view, from the matched one upward, whose parent is an AdapterView, I'll call performItemClick on that parent, passing the row, getPositionForView(row) and getItemIdAtPosition for that position. If there is no such view, I'll fall back to performClick on the view itself. Firing the item listener directly is closer to what a real touch triggers than trying to dispatch motion events in Robolectric. I'll print "tap: " plus the text so the log shows each step, and return false when nothing matches so the loop keeps waiting.

For find, I'll compare against the view's text with all whitespace stripped, using equals. The wanted text itself is not stripped, so the command-line values should be written without blanks. I'll also check isShown before reading the text. The rename affects the call site in the loop and the doc comments on the class and on taps, which should now say texts rather than dialog buttons.

A test should check several things. A dialog button still wins over the same text on the screen. A label inside a list row fires the list's OnItemClickListener at the right position. A plain button gets performClick. A label containing line breaks matches its compact form. A missing text leaves the queue untouched.